In BaseAlertDialog, the dismiss-listener naming is confusing. The field `activityRef2` holds a `DismissListener`, not an activity reference, and the callback is called `onDismiss2()`. I want clear, descriptive names so readers don't mistake the field for a second activity reference. Behavior should stay exactly the same.

`setOnDismissListener` stores the passed `DismissListener` in a field named `activityRef2`. It sits just below `activityRef`, with only `dialog` between them; `activityRef` is a `WeakReference<Activity>`, so the name suggests a second activity reference. It is really just a strong reference to a listener. The interface method `onDismiss2()` is also unclear. It reads like a numbered copy of the Android `DialogInterface.OnDismissListener.onDismiss` it is called from. I'm renaming the field to `dismissListener` and the method to `onDismissed()`. The new method name stays distinct from `onDismiss`, so the inner anonymous class doesn't read as calling itself.

This is a pure rename. The null-listener NullPointerException noted in the comment keeps its current behavior. Because `DismissListener` is a public interface, every implementer has to move to `onDismissed()`. `ContextAlertDialog` needs updating, and I should probably search the rest of the project for other implementations too. Any test only needs to confirm that dismissing the dialog still calls the listener exactly once.